The file fetcher does not compile: the list of URIs it watches, built by appending the files table URI to the per-source list, is held in an `ArrayList`. The `plus` helper's declared result is probably only a `List`. I want this to build again with the same watching behaviour.

Right now the fetcher picks a list of URIs per source in a when branch. It then appends `ProviderContract.Files.URI` with `CollectionsKt.plus` and stores the result in a local typed `ArrayList`. The compiler probably rejects that assignment because `plus` is declared to return a `List`. That list goes to `dataSource.observeUriIterable`, and the resulting Flowable then gets `startWith(Unit.INSTANCE)` and `observeOn` on the secondary scheduler.

`ChangesApplier` has the same mismatch and casts the result to `ArrayList`, because it passes the list on to `replaceDownloads`. Here the value is only handed to `observeUriIterable`, which most likely accepts a general list or iterable. So I'd rather widen the local to `List` than add a cast that depends on the runtime class `plus` happens to return. I still need to confirm the parameter type of `observeUriIterable` and that `java.util.List` is imported.

Behaviour should not change: the files URI is still appended after the source-specific URIs. A test should pin down that every source still observes the files table along with its own URIs, and that one initial emission happens before any change arrives.